Object types across the game are compared as bare integers. TLaserRight reports 105, checks for 112 to find an empty tile, and checks 101 and 105 when it restores its cannon and laser links from saved state. The same literals repeat in the other lasers, cannons and the disabled UFO. This is hard to read, and a typo would go unnoticed. The type checks should name what they mean, with behaviour unchanged.

Right now TLaserRight.GetType returns 105. When the beam advances, DoAction extends into the cell at m_x+1 only if that cell's GetType is 112, which is an empty tile. When the object is restored from a saved instance, it relinks m_cannon only if the referenced cell is non-null and reports 101 before it casts to TCannonRight. It relinks m_laser only for 105 before it casts to TLaserRight. A mistyped literal in any of these checks would silently break extension or leave a link null after restore.

I'll use named constants on TBaseObject instead: OBJECT_TYPE_LASER_RIGHT, OBJECT_TYPE_EMPTY and OBJECT_TYPE_CANNON_RIGHT. I could define local constants per class, but the cannons, the other three lasers and TUfoDisabled compare against the same values. One shared set keeps them in agreement, and subclasses can use the names without qualifying them. The constants have to keep the exact numeric values 101, 105, 112 and so on. These numbers may be persisted or compared elsewhere, and changing them would alter behaviour. The sibling classes get the same treatment. The "112 is an empty tile" comments in the cannons become redundant. Whatever class actually reports 112 should probably also return the new empty constant, and that still needs a check.

The code already guards for null and for type before each cast, so restore behaviour stays the same as long as the values match. A test should pin each constant to its old number. It should also check that a right laser still extends into an empty cell, and that a save and restore round trip still relinks m_cannon and m_laser correctly.